The UI helper our instrumentation tests rely on sits in the research test package, so the marketing tests have to reach into research to use it. Its lookup returns null when the text is missing, and tests have to wrap that in their own checks and scrolls. Every detail-page check also repeats the web view id. I want one shared helper for every test area, with clear lookups, so new tests stay short and fail plainly.

Right now the research tests, UniversityTest among them, use `Ui` without an import because it lives in their package. BiaodanTest imports it from `cn.valnenia.youcai.research`. `Ui.text` returns a view or null, and callers wrap it in `waitFor(... != null)` or `assertNotNull`. UniversityTest goes further and puts the `XuqiuList_ByPage` call check and `Ui.scrollTo` into one `waitFor` lambda, which hides which half failed. Every detail-page check also calls `Ui.openPage(CommonWebViewActivity.class, R.id.wv_webview)`, passing the same id each time.

I'll move `Ui` up to `cn.valnenia.youcai`, next to `AppTest`. Each research test then needs an explicit import, and BiaodanTest switches to the new path. The null-returning lookup becomes `find`, so `waitFor(() -> Ui.find(...) != null)` reads honestly. I plan to have `text` scroll the list to the item and fail if it is absent. That lets UniversityTest wait only for the API call and then ask for "耐高温涂层需求" directly, in place of the combined condition. Opening the web page moves into the `AppTest` base as `openPage(Class)`, because the web view id never varies.

Other files also call `Ui.text` or `Ui.openPage` and need the same edits, so I still need to check every caller. The tests themselves should keep asserting the same URL fragments. UniversityTest should still assert that `is_recommend` is 1L on the last `XuqiuList_ByPage` call.